On first launch, after accepting the privacy dialog, the app asks for a mobile number. If the user mistypes it, the number should not be accepted. The user should see a "请输入正确的手机号" toast, and the dialog should stay open so they can fix the entry. A valid number should then close the dialog and be stored. This needs a regression test, because a dialog that closes on a bad entry leaves new users with nowhere to correct it.

The first-run flow in LoadingActivity shows PersonalDialogFragment. Tapping tv_agree leads to an AlertDialog whose view is a plain EditText for the mobile number. The existing tests in StartAndLoginTest cover the accept path that ends in LoginActivity with the privacy flag set. I don't have a test for the validation behaviour of the mobile prompt. A stock AlertDialog positive button dismisses the dialog automatically. So unless the code overrides the button's click listener after show(), an invalid number would close the prompt. I still need to check how the production code wires this. The test should state the behaviour users depend on rather than the mechanism.

I'll drive it through Robolectric. I build LoadingActivity, idle, and click agree in the fragment found by the tag "PersonalDialogFragment". Then I take ShadowAlertDialog.getLatestAlertDialog() and cast its shadow view to EditText. The first attempt enters "12345" and presses BUTTON_POSITIVE. It must produce the "请输入正确的手机号" toast and leave ask.isShowing() true. The second attempt reuses the same input with newMobile() and presses positive again. The dialog must close, and UserInfoHelper.getStoredMobile(loading) must return that number. Using the same dialog instance matters: it proves the correction happens in place, not through a fresh prompt. That needs imports for AlertDialog, ShadowAlertDialog and UserInfoHelper. No other file changes.